The compilation screen cannot load its products section, because the products service client only knows how to fetch a single product's details. The screen needs a compilation's section of products and prices, so it has something to load and show instead of failing.

Today ProductsApi has one endpoint, getProductDetails, a GET on /api/v1/products/{productId} that returns ProductDetails. Nothing in it fetches a compilation. The compilation loading code probably calls getCompilation through the repository's data source and reads productCompilation from the result, so that call has no endpoint behind it. I am adding a suspend GET on /api/v1/compilations/{compilationId} that returns ProductCompilationResponse. That is the wrapper type that holds the single required productCompilation section. I am not reusing ProductDetails or returning ProductSection directly because the response body wraps the section in that field. I also extend the interface doc comment to describe compilations.

ProductCompilationResponse is currently internal in the impl dto package. It has to become public, or this public interface cannot expose it. The caller in LoadPageContinuation also moves onto the repository's io dispatcher, and its catch already turns failures into CompilationErrorMessage. A test should check that the path substitutes compilationId and that the response maps to its productCompilation section.